The field validators in our data description classes report errors with bare numbers: 2 when a mandatory field is absent or null, and 4 when a value is longer than its declared length. A reader has to trust a nearby comment, or know the convention, to tell what a given code means, and it is easy to type the wrong number when a class is edited. I want every validator to state the kind of error by name, in this class and its sibling data classes, while the codes callers receive stay exactly the same.

Each getter in this class returns a DataFieldError built from the field name, its label, the offending value twice (as an object and as text), the field index and a numeric code. getIdetbError and getIdedsError return code 2 at index 0 and 1 when the presence flag is false or the backing value is null. They return code 4 when the value has more than 5 characters. getLbedsError and getLbedlError treat absence and null as valid. They return code 4 only past 17 and 32 characters, at index 2 and 3. The only meaning of those integers lives in comments like "absent or null gives code 2". Other getters have no comment at all, so a bare 4 says nothing.

The cause is that these classes were written against an integer convention with no names attached. The same pattern runs through the sibling classes, such as VueLogiqueSyntheseDetailDossierNewData, ParametresGenerauxDuServiceData and ParametresGenerauxDuService1Data. They use the same 2 and 4 for the same situations, so the fix has to be applied the same way everywhere to be worth anything.

I will pass named constants on com.ibm.vap.generic.DataFieldError, VALUE_REQUIRED for the mandatory case and LENGTH_ERROR for over-length, instead of the literals. I still need to confirm that DataFieldError exposes these as static final ints equal to 2 and 4. If it does not, they have to be defined there with exactly those values. The code itself might suggest an enum or a richer error type. That would change the constructor signature and break anything that compares or switches on the integer code. Keeping the int parameter and only naming the values leaves every caller untouched. In this file I keep the fully qualified com.ibm.vap.generic.DataFieldError form, because that is how the class is already referenced here. Adding an import for one file would change how this file already refers to the class, for no gain.

Behaviour must not move at all. The order of the checks, the field indices 0 to 3, the labels and the value arguments all stay as they are. So do the limits of 5, 5, 17 and 32 and the strict greater-than comparisons. The only edit in each line is the last constructor argument. If the constants are compile-time constants, the generated bytecode is identical, which is the property I want. The existing comments that mention "code 2" and "code 4" stay correct as long as the values match. They can be left alone rather than reworded mid-change.

The risk is mechanical. A 2 swapped for LENGTH_ERROR, or a 4 for VALUE_REQUIRED, would compile cleanly and silently change what clients see. The field index argument sits right next to the code and holds small integers too, so I must not replace an index of 2 or 4 by mistake. The lbeds getter uses index 2 and the ctdos getter in a sibling class uses index 4, which makes that confusion very likely. I will check each edited line by hand in every affected class.

A test should pin the returned codes. An instance with idetb never set yields code 2, equal to VALUE_REQUIRED, at index 0. Presence forced true with a null value gives the same. A six-character idetb yields code 4, equal to LENGTH_ERROR, at index 0, while exactly five characters yields null. For lbeds, null must yield no error, 17 characters must pass, and 18 must give LENGTH_ERROR at index 2. lbedl at 33 characters must give LENGTH_ERROR at index 3.